LiveNowService wraps non-sport-event live items in a SportInfo using a bare 3 for the gender, and the comment only calls it "the fixed value 3". Readers cannot tell that 3 means mixed. The code should state the gender by meaning so it stays correct and readable.

In LiveNowService, items that carry a sport-event detail info are added directly. Every other EPG item gets wrapped in a new SportInfo built from its stream info, title and live flag, plus a hard-coded 3 and "Spezial". The comment just says "fixed values 3 and 'Spezial'", so the meaning lives only in whoever remembers the gender ids. Elsewhere the same ids show up as 1 and 2 for the male and female cups and 3 for mixed, so the project is replacing them with named Gender constants.

I'll pass Gender.MIXED and import the Gender model. The comment will say that it is the gender and that "Spezial" is the description. I am not redefining the value: Gender.MIXED has to equal 3 so that existing checks keep working, such as the rankings separator that compares getGenderId() to it. I should confirm that the SportInfo constructor still takes an int here. A test would check that a non-event live item comes out with the mixed gender id and the "Spezial" description.